When the server refuses a subscription summary or order, for example after a user applies a coupon that has expired, the summary screen's please-wait dialog stays open and the user sees no explanation. The dialog should close and the server's error message should be shown, so the user can fix the coupon or try again instead of facing a spinner that never ends.

Tapping Apply on the coupon opens a please-wait dialog and fetches the order summary. Failures probably come back as an ErrorResponse posted on the event bus along with the name of the class that made the request. SubscriptionSummaryActivity appears to subscribe only to success events, so on a refusal nothing dismisses the dialog and nothing tells the user what went wrong. I'll add a @Subscribe handler for ErrorResponse. It will act only when getClassName() equals this activity's class name, because other screens may have requests in flight whose errors also reach the bus. It will call AppUiUtils.dismissPleaseWait and then showErrorToast with the server's message. Matching on the class name follows the tagging the bus already carries, so I don't need a separate callback path for each request.

The test signs in, opens the summary for plan "302", types "ANNUAL500" and clicks Apply, then checks that the latest dialog is showing. Next it posts a BaseResponseDO through AppUiUtils.postBaseResponse with code "400" and "Coupon expired", tagged with SubscriptionSummaryActivity's name, and checks that the dialog is no longer showing. This pins down the path from a refused response to the dialog closing. I still need to check that postBaseResponse turns a "400" response into an ErrorResponse.